The image loader's API is being reworked, and the key screen's shared-driver avatar still calls it the old way, which probably no longer compiles. The shared-driver card should keep showing the driver's picture, with the profile placeholder as fallback, once the rework lands.

In the shared-key mode, KeyViewProxy enables the driver button, sets the title from key_shared_title with mode.driverName, and loads mode.driverPicture into driverAvatar through picassoLoader's three-argument load, using profile_placeholder. The loader's surface is changing across the app. Adapter interfaces expose picassoLoader as a property instead of getPicassoLoader(). Direct Picasso use becomes picasso.load(...).get(), and the cache size is read as cache.size(). A bare load on the wrapper is easy to confuse with Picasso's own load, so the URL-plus-placeholder helper gets a descriptive name. I rename the call site rather than keep an alias, so only one name exists for callers.

Behaviour should stay the same: same view, same URL, same placeholder. A null or failing driverPicture should still end on the placeholder, and I should confirm the renamed helper handles that. The file also needs injectFromEnvironmentScope, probably for an injection elsewhere in it. Other callers of the old load need a search. A test should show the shared mode with a picture URL and with none, and check that the avatar ends up with the loaded image or the placeholder.